The service implementations still carry explicit casts around calls that are already generically typed. Results of repository save/findOne and of dynamicJdbcDao.findForList, findForObject and findForPage get cast to the type they already have, and row mappers get wrapped in raw RowMapper casts. In some places @SuppressWarnings("unchecked") hides this. The noise makes the code harder to read and silences warnings that could point to real type mismatches. I want these calls written against their declared generic types, with no redundant casts, raw types or needless suppressions, and with no change in behaviour.

In this element service, save casts the result of tpElementRepository.save back to TpElement. The lookup methods cast the return of dynamicJdbcDao.findForList to List<TpRoleElementAction>, List<TpElement> or List<ElementAPIDTO>. The row mapper passed in each case comes from PrimitiveSafeBeanPropertyRowMapper.newInstance or BeanPropertyRowMapper.newInstance with the matching class, so the element type can already be inferred. That makes the casts redundant. Probably they date from when the DAO or repository signatures were raw or returned Object. They hide nothing at runtime, but they do mask compile-time checking.

The fix is to drop the casts and let inference produce the types. I am not adding my own explicit type witnesses or new wrapper helpers. That would only swap one kind of noise for another. The generic signatures on the DAO and repositories are the place to get this right. I still need to confirm that findForList, findForObject and findForPage are declared generically in the row mapper's type parameter, for example something like <T> List<T> findForList(String, RowMapper<T>, Object...). I also need to check that tpElementRepository and the other repositories are typed on their entity. If any of them is raw, removing a cast there breaks the build instead of cleaning it up.

The same pattern shows up across the other service implementations. Dropdown, scheduler, menu management, SNS importer and customer services all cast results or wrap mappers in (RowMapper) or (RowMapper<SchedulerDomain>). Where a file no longer uses the RowMapper import, the import goes too, as does any @SuppressWarnings("unchecked") that only existed for these casts. One thing to watch is the raw (RowMapper) cast on the mapper argument. Removing it changes which type gets inferred for the call, so each assignment target has to line up with the mapper's class. MenuViewModel results, for example, need to land in a list of MenuViewModel. Null returns are not an issue, since dropping a cast does not change null handling.

Behaviour stays identical, so there is nothing new to test. A clean compile with no unchecked warnings in these classes is the main check. Existing service tests for element lookups, menu search and the customer find methods should still pass unchanged.